The same colour roles on SanctuaryTokens (accent, background, divider, textPrimary, textSecondary and a few others) are defined again as private or internal extensions in the backup, picker and Bible UI files. Every copy maps to the same token by hand, so the copies can drift apart. There should be one shared definition of these roles that every screen reads.

In this backup file, background, textPrimary, textSecondary, divider and accent are internal extension properties on SanctuaryTokens. They map to canvasBg, ink, inkMuted, hairline and primary. The Bible UI file and several picker files hold their own private copies with identical mappings, and the other backup files probably rely on these internal ones because they share a package. I want them declared once, as public extensions next to toColor in app.optical, along with surface, line and outline, which other files need. Each screen then imports the ones it uses. I'm not moving roles used by only one file, such as pillBackground, pillBorder, primaryContainer, highlight or bannerBorder. Those stay local.

Every file that used to get a role from this internal set or from a private copy now needs explicit imports. That covers the sibling backup files. If I leave a private copy in place, it shadows the shared one without any warning, so I'll search the project for leftovers. Nothing is supposed to render differently, so the check is simply that each role still resolves to the same token field.